Tests that start a mock store server each have to save the `reader.api` system property before the server starts and put it back afterwards. If they don't, the property stays cleared or wrong, and later tests send requests to the wrong place. The server helper should restore the property itself, so individual tests need no bookkeeping.

Today `StoreServer.start()` overwrites `reader.api` with the mock server's URL. `stop()` then clears the property outright. To undo that clearing, `ReadLogUploaderTest`, `OpenAdTest`, `BookCloudTest` and `AdServiceTest` each keep a private `api` field. They read the property in `@Before` and write it back in `@After` only when it was non-null. That is the same boilerplate in several places, and any test that forgets it leaves the property cleared for whatever runs next. The cause is that `stop()` does not know what was there before.

I'll have `StoreServer` remember the previous value when it starts. `stop()` puts that value back, or clears the property if there was none. I'll also expose `pointAt` and `restore` as static helpers, so tests that use a bare `MockWebServer` can do the same swap. With that in place, `ReadLogUploaderTest` and the other tests drop their `api` fields and save/restore lines, and keep their `server.stop()` calls. A test should check that after stop the property holds exactly its value from before start, including the case where it was unset.